Across the app, CustomToast.showToast is called with a bare 0 as the duration argument, for example in the real-name certification screen's validation messages, its success message and its server error messages. A reader cannot tell what 0 means without looking up Android's Toast constants, and lint tools flag magic numbers like this. The duration argument should name the intended short duration explicitly, so the calls are readable and consistent, while the toasts behave exactly as they do today.

In CertifRealNameNewActivity, every CustomToast.showToast call passes 0 as the third argument. That covers the three input checks (missing name, missing ID number, malformed ID number), the "实名认证成功" message after flag "0", and the errMsg toast when the errorCode is not one that triggers the login redirect. Android's Toast.LENGTH_SHORT has the value 0, so the literal already means a short toast, but nothing in the code says so. I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Keeping CustomToast and passing the framework constant is better than adding a duration constant inside CustomToast. Readers already know the framework name, and it probably matches whatever CustomToast passes to Toast internally, though I still need to check how that class uses the argument.

This is a pure readability change: the value passed stays 0, so no message, branch or duration changes. The same replacement applies to other screens that call CustomToast with 0, including UserCenterActivity, TransactionRecordActivity, CertifRealNameActivity, RechargeRecordActivity, ADActivity, RecommendActivity and OfflineRechargeActivity. That includes the overloads that take a string resource ID, such as R.string.notice_error. Each of those files needs the Toast import if it lacks one. Nothing new needs a test. At most, existing UI tests should still see the same messages, and a search for "showToast(" calls ending in ", 0)" should come back empty.